The home and profile screens work, but their request-building code is hard to read. Locals carry throwaway names like `to`, `gson_`, `n`, `datas1`, `token1`, `t`, `mds`, `url1` and `errinfo`. Some of these sit right beside a field called `token`, so it is easy to mix up the token string with the object that gets posted. The app-settings shortcut also spells out the intent action as a raw string. I want names that say what each value is, and the platform's constant for that action. Nothing should change for users: the same requests, signatures and screens.

In HomeFragment, several places build a request the same way. A `Token` object is created, the token string and sometimes `lat`/`lng` are set on it, Gson serialises it, and the URL is the domain plus the path plus `DensityUtil.md5Post(json)`. Those objects are called `to` and `token1`, while the class also has a `token` field holding the raw string. Reading `token1.setToken(token)` makes you stop and work out which is which. The Gson instance in the unpaid-order block is `gson_`, and the "has the unpaid call run already" flag read from `SPUtils` under the key "unpay" is just `n`. In the pile-list paging loops, each `Home.DataBean.PileListBean` is `datas1`. The "go to app settings" dialog sets its action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is a bug. It is a readability problem in code where one mistake would break request signing. The comments say the posted body and the signed string must stay identical. Clear names make it easier to see that the same `json` goes to both `md5Post` and `poststring`.

I will rename only. Every request-body object becomes `tokenBody`, `gson_` becomes `gson`, `n` becomes `unpay` to match its preferences key, and `datas1` becomes `pile`. The settings action moves to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same string, so the import of `android.provider.Settings` has to be added. The repeated Token/Gson/md5Post sequence invites a shared helper that builds a signed URL and body. I am not doing that now. It would change the call structure of several request paths in two fragments at once, and a rename should leave behaviour trivially the same. A helper can come later as its own step.

The main risk with renames is a clash in scope. `gson_` probably got its underscore for a reason. Before calling it `gson`, I need to check that the rest of that method declares no other `gson` local. A second one in the same method would not compile. The callbacks are anonymous classes, and a local inside one of them may shadow an outer local. Shadowing would be legal but confusing, so those bodies also need a look. In the same way, `tokenBody` must not collide with anything else in the methods where it appears. In the paging code, `pile` is declared in two separate loop scopes, so reusing the name is fine. The page split driven by `i % 3 == 2` and the remainder loop starting at `m * nu` stay as they are.

MeFragment follows the same pattern. Its `Token t` becomes `tokenBody`, `mds` becomes `sign`, and `url1` becomes `url`. The field `errinfo` actually holds `memberInfo.getStatus()` and is compared against "success", so it becomes `memberInfoStatus`. It is also shown in a Toast in the click handler, and that use must be renamed as well. Whether that Toast text is sensible is a separate question I am leaving alone.

A test should check that the output is unchanged. For a given token, and for a given lat/lng where they are set, the serialised JSON and the signed URL for the unpaid, loginByToken, index and getMemberInfo calls should be the same as before. The settings intent should still carry the same action string and the package URI. The pile grid should still produce the same pages for list lengths that are and are not multiples of the page size.